The shared library and ad module this home screen view model depends on now expose readable, descriptive names: a network-availability check, an application accessor on the view-model base class, and an ad loader in a different package. HomeViewModel still calls the old short, unclear entry points and imports the loader from its former package, so it no longer lines up with the libraries and is hard to read. Please move it onto the current names. Startup, album check, user-info loading, ad preloading and app-wall behaviour must stay exactly as they are.

HomeViewModel reaches its Application through a base-class accessor called a(). It uses that for the album check input, the ActivityTracker flags, string lookups for the launch-ad and app-wall slots, the DeviceUtil support check, preloadAd, and the LocalBroadcastManager broadcast posted after 1500 ms on pre-Lollipop devices. Before loadUserInfo does any work, and after the subscription refresh clears the corner-marker URLs, they gate on com.renvozo.library.h.e.c_2.a(a()), and return early when that is false. AdLoader comes from framework.core.ads. None of these names says what it does, and the surrounding code is moving away from them.

The need is consistency with the renamed APIs. In the other call sites that change alongside this one, the same c_2.a check becomes ContextChecker.isNetworkAvailable. The grace HTTP classes become HttpRequest, HttpClientManager and HttpResponse. GsonHelper and ResourceUtils replace their short forms. AdLoader now lives in app.beauty.ad. If this view model keeps the old names, it breaks once they stop resolving, and it stays the one place where a reader has to guess what a() or c_2.a means.

I'll make a mechanical substitution rather than restructure anything. Every a() becomes getApplication(), which is probably the standard AndroidViewModel accessor that BaseVm inherits; I still need to confirm that BaseVm exposes it with the Application return type. I also need to confirm that AlbumCheckInput, ActivityTracker.isEnabled and setEnabled, DeviceUtil.isSupported and LocalBroadcastManager.getInstance all accept it. The fully qualified network check becomes an import of com.renvozo.library.utils.net.ContextChecker and two calls to isNetworkAvailable(getApplication()). The AdLoader import switches packages, and the preload(app) call stays as it is. I could cache the application in a field or add a local helper, but a direct rename keeps the behaviour plainly identical, and it mirrors how the other files handle the same calls.

The main risk is semantic drift. ContextChecker.isNetworkAvailable has to return true in the same cases as the old check, or loadUserInfo and the subscription refresh would start returning early in new situations, or stop doing so. The corner-marker URLs are still cleared before that check, so that ordering stays put. The new AdLoader's getInstance().preload must behave like the old one, and the fromResume gate around it stays the same. The empty if bodies and the unused slot strings keep whatever they have today; this is a rename only, not a change to them.

Other code needs the same treatment, and some of it is already moving in parallel: VoteCheckTask, the account load and upload tasks, and FilterCenterActivity, which also picks up LoadingDialogBuilder, DeviceUtils.getScreenShortSide and an onProgress override. I should search the project for remaining uses of c_2.a, a() on view models, and the old AdLoader package so nothing still points at the former names.

A test should pin down that loadUserInfo does nothing when the network check reports unavailable and proceeds when it reports available. It should also check that the subscription refresh clears both corner-marker URLs regardless of connectivity. Beyond that, a successful compile and a smoke run through startup, resume preloading and the app-wall path should show that the renamed calls are wired to the same objects as before.